The category tab's behaviour under the "todays_deals_in_my_lounge" experiment has no test coverage. When that experiment is on for a user, the main tab should open with a "new deals" block. That block should list only the campaigns that started today, and campaigns that began earlier should stay out of it. If nothing checks this, a regression in the date cut-off or in the experiment wiring could quietly hide the block or fill it with older campaigns. I want a test against the local backend that shows the block appearing first in the open campaigns section with exactly today's campaigns.

The existing CategoryTabViewModelTest checks how the tab splits and refreshes open and upcoming campaigns that come from CampaignRoutes on the test Backend. Nothing there turns on an A/B test, so the path where the open campaigns section starts with a MiraVioBlockUiModel is never exercised. The ConfigRoutes-plus-load pattern used in the expired-articles worker test shows how to force an experiment on: set abTests with forced_assignment "on", then call load(true) on the ConfigoRepository taken from the graph. I will do the same here before selecting the tab, so the view model reads the new assignment.

The core of the test is the date boundary. I will compute the start of today in the system default zone, because "today" probably means the device's local day. Then I seed two campaigns in category "1" that both run for two more days. One starts one second after midnight and the other starts an hour before it. An hour before midnight is still a very recent campaign, so it checks that the block uses the calendar day and not some "recently started" window. One thing to watch is when the test runs just after midnight: the "today" campaign would then start in the future. That may leave it out of open campaigns, which I should keep in mind if the test turns flaky, though it is a narrow window. I clear the seeded campaigns first so that the default fixtures do not leak into the block.

I will wait for the first model that arrives after selecting tab "1" and cast the first element of openCampaignsSection to MiraVioBlockUiModel. If the experiment does not apply, that cast fails loudly, which is the signal I want. The assertion then compares the block's campaign ids to exactly "today", reusing the ids helper. The test needs imports for the config repository, ConfigRoutes, the java.time types, runBlocking and the block model. It also probably relies on the existing tab and graph fields that the other tests in this class use.